The DI module still imports AnalyticsSharedPayload and EventPayloadMapper from their old standalone packages. Those classes now live under the app's tracking packages, so the module no longer compiles. It should resolve both types from their current location so the dependency graph builds again.

This DI file in app.di wires analytics pieces into the graph. It pulls AnalyticsSharedPayload from analyticspayload and EventPayloadMapper from cartanalytics. Both classes have been moved: the payload to app.tracking and the mapper to app.tracking2. The mapper now sits next to AnalyticsDispatcher and CartWrapperManager, which this file already imports from there. Other generated factories are also being pointed at app.tracking.AnalyticsSharedPayload, one of them from a payload package rather than analyticspayload. So this is part of a wider package consolidation, not a one-off fix.

The smallest correct fix is to change only the two import lines. The provider bodies should keep working unchanged if the moved classes have the same names and constructors, though I still need to confirm that. Adding typealiases in the old packages would hide the move and keep dead packages around, so I am not doing that. I should search the rest of the project for leftover references to analyticspayload, payload and cartanalytics. A compile of the full Dagger graph is the real test, since it shows every factory resolves the relocated types.